The four publish screens each carry their own identical copy of the "upload failed" handling, which dismisses the loading dialog and shows a "发布失败" toast. Keeping four copies in sync is error-prone. Every publish screen should share a single implementation and behave exactly as it does today.

Right now PublishHuDongActivity has a private uploadFailed() that calls LoadDialog.dismiss(this) and then, through runOnUiThread, shows "发布失败" with ToastManager. It is called from the upload thread after a caught Throwable and from the per-image loop when a result is not usable, where the loop then breaks. PublishActivity, PublishProductActivity and PublishOffGoodActivity each have the same method word for word. I don't want a shared base class just for this, because they already extend BaseActivity. Instead I'll turn PublishActivity's copy into a package-level static uploadFailed(Activity) that uses the activity that is passed in for both the dismiss and the runOnUiThread call.

In this file I delete the private method and point all three call sites at the shared one, passing PublishHuDongActivity.this. That qualifier matters inside the anonymous runnables, where plain `this` would be the runnable. The break after each failure stays as it is. The other three activities need the same rewiring. A test should check that a failed upload still dismisses the dialog and shows the toast on the UI thread for each screen.